ThemeActivity is hard to read. The interstitial-ad block reads App.instance twice into two variables, and one of them is never used. The pager adapter builds its two theme tabs with generic names like fragment, fragment2, bundle and bundle2. I want this code cleaned up so readers can tell at a glance which tab is which. Behaviour must not change: the ad shows only when loaded, and the tabs, their theme types and their titles stay the same.

Right now onCreate assigns App.instance to app outside the synchronized block and then reads it again into current inside the block. Only current is used after that, to get interstitialAd, check isAdLoaded(), and call show(). The first read is dead and makes it look like two different objects matter. I'll keep one variable, app, and assign it only inside synchronized (App.class) so the locking stays as it is. Then I'll use app for the null check and the show call. I'm not adding a null check on app itself, because the current code doesn't have one either. Whether App.instance can ever be null at that point still needs a look.

In ThemePagerAdapter the two tabs are built the same way. The first uses theme_type 1 and is titled "Password", the second uses theme_type 2 and is titled "Pattern". I'll rename the variables to passwordFragment/passwordArgs and patternFragment/patternArgs, so each name matches its title. I considered pulling this into a helper, but renaming is enough for this cleanup. Other activities are getting similar small tidy-ups. A test should check that the adapter still holds two fragments in the same order, with arguments 1 and 2 and titles "Password" and "Pattern". It should also check that show() is called only when the ad is non-null and loaded.